The composable bodies in StateContent call their Material widgets through classes whose names say nothing: `V.G1_2`, `V.Q1_2` and `V.a1_2`. Neither a reader nor the IDE can tell which of these calls draws a text button, an icon button, an outlined text field or an icon. That makes the cancel buttons, the password-visibility toggle and the text field slow to follow and risky to change. These calls should point at the named Material 3 components, as the other shop, product-form and auth screens now do. Every argument, flag and on-screen behaviour must stay exactly the same.

StateContent is a Function2 whose behaviour depends on a kind index. Each case calls a widget through an unclear static entry point, most after remembering a callback. Kinds 1 and 2 call `Q1_2.i` with a remembered Function0 and a label lambda (`deleteCancelLabel`, `saveCancelLabel`). Kind 3 calls `G1_2.a` with a string, a Function1 and a full-width modifier. Kinds 4 and 6 call `a1_2.b` with an image vector that `isPasswordVisible(this.state)` picks. Kinds 5 and 7 call `Q1_2.f` with a Function0 and a nested StateContent of kind 4 or 6 as content. Two further cases also call `Q1_2.f`: one with `ClearLambdas.clearButtonLabel` as content and one with `ThemeTokens.subtitleStyle`. The code works. The trouble is that the class names carry no meaning, so the structure only shows up from argument shapes and the comments.

The other screens are being moved to the `androidx.compose.material3` names: `OutlinedTextFieldKt`, `ButtonKt`, `IconButtonKt`, `IconKt`, and so on. This class shares their idioms, so I want it to read the same. From the parameter shapes, `Q1_2.i` is `ButtonKt.TextButton`: onClick, modifier, enabled, several optional slots, then content, with trailing masks 805306374 and 510. `Q1_2.f` is `IconButtonKt.IconButton`: onClick and content, with masks 196614 (196608 in the clear case) and 30. `G1_2.a` is `OutlinedTextFieldKt.OutlinedTextField`, the same entry point the auth form and product form use. `a1_2.b` is `IconKt.Icon`, which matches how the shop lambdas call it.

One catch is that `Q1_2` exposes two different components. `i` and `f` go to separate classes, `ButtonKt` and `IconButtonKt`, and I must not merge them into one. The text-button sites pass their label lambda at the content position. The icon-button sites pass composable content at the sixth argument and have a shorter list. I could write local wrapper functions with readable names instead. But that adds a layer and breaks the convention the sibling files follow, so I call the library functions directly.

I keep every argument, the `$changed` and `$default` masks, the `g0.f_2.b` keys (-1431943872 and 610297878) and the nested `new StateContent(this.state, n)` content exactly as they are. Those masks encode which defaults apply, and any change would alter the composition. The icon choice between `Z2.g_2.D()` and `X2.a_2.x()` also stays. The same goes for the null content description and the 48/12 flags on the icon calls. Only the callee name changes. The `V.y0_2` import is still referenced, so it stays, and I should check that nothing else here still needs the `V` classes I drop.

Other files follow the same pattern: the shop content lambdas, the product form and the auth screens get the same imports and call-site renames. Any further file that still imports `G1_2`, `Q1_2` or `a1_2` probably needs the same treatment. Otherwise the codebase ends up mixing both naming styles for one widget.

For verification, compiling is the main check, because a wrong mapping shows up as an argument-count or type error against the real signatures. Beyond that, a UI test should pin down the behaviour. Tapping the kind-5 or kind-7 icon button flips the password-visibility icon. The kind-3 field fills the width and reports edits through its Function1. The cancel text buttons show their labels and fire their remembered callbacks.